The user manager now exposes the auth token as a plain read/write property, and the chat socket request models have renamed their fields to type, message and token. The socket helper still calls the old accessors and old argument names, so it no longer builds. It needs to build again and keep sending chat text, auth and heartbeat messages as before.

Today SocketHelper reads the current token through userManager.getToken() and the change stream through userManager.getTokenObservable(). UserManager now declares token as a var whose getter reads prefs.token() and whose setter writes to it, so the Kotlin call is simply userManager.token. tokenObservable is already a property there and still skips the first emission, so token-change handling should work as before. sendTextMessage builds SocketMsgReq with command and data, and sendAuthMessage builds ChatAuthReq with data. The models are being reshaped, so I switch to type/message and token. The "add_message" value and the auth token itself stay the same.

In the tokenObservable subscribe call I give the error lambda an explicit Throwable type, probably so the overload resolves cleanly. Other callers of getToken/setToken still need a look. A test should check that the serialized add_message and auth payloads carry the expected fields, and that a token change still triggers tokenCheck.